The X5 kernel setup in the web view screen branches on bare numbers: an SDK level of 28 and TBS callback codes 100 and 200. A reader cannot tell what these mean without the comments or the SDK documentation. I want these checks to use the platform's and the Tencent X5 SDK's named values. Behaviour must stay exactly the same.

In `WebViewActivity`, the page loads at once when `DeviceUtils.getSDKVersionCode() >= 28`. Otherwise the screen waits on X5 kernel callbacks. In the download-finished handler, code 100 sets the `WaitDialog` to 100%, -122 has its own branch, and other codes dismiss the dialog and load anyway. In the install-finished handler, 200 calls `loadWebView()` and anything else shows a toast and still loads. The logic is fine; the problem is the unexplained literals. I will use `Build.VERSION_CODES.P` for 28, which needs an `android.os.Build` import. For 100 and 200 I will use `TbsListener.ErrorCode.DOWNLOAD_SUCCESS` and `TbsListener.ErrorCode.DOWNLOAD_INSTALL_SUCCESS`.

Before swapping them, I need to confirm in the X5 SDK version the project uses that these constants really are 100 and 200. If they are not, the `when` branches would quietly send success codes to the `else` branch. I also need to check that `TbsListener` is already imported here. I am leaving -122 as a literal for now, because I have not confirmed a matching named constant. The existing comments still cite the raw numbers, so they still read correctly next to the named values. A test would feed 100, -122, 200 and an arbitrary other code into the listeners and check that each takes the same path as before.